The data-binding classes, this folder-selection dialog binding among them, still refer to the binding component and the base binding class by the opaque names j5.f_2 and j5.s_2. That makes the code hard to read and maintain. They should use the proper androidx.databinding types instead.

Right now MyFolderSelectDialogBinding2 imports j5.f_2 and j5.s_2. It takes its binding component as an f_2 and collects the layout's views through s_2.R, passing the root, a count of 8, a null includes argument and SELECT_ITEM_IDS. Those names say nothing about what they are. From how they are used, f_2 is probably the DataBindingComponent and s_2 probably ViewDataBinding. The binding classes around it are being moved to the androidx.databinding names in the same way, and SelectedCountBinding's text adapter call is also being moved to androidx.databinding.adapters.TextViewBindingAdapter.

In this file I change the two imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I also change the constructor parameter type and the static R call. The other arguments, the casts of the includes array and the super call stay as they are, so only the types change, not the behaviour. Sibling classes use fully qualified names. Here I use imports because the file already imported the old names.

Whatever instantiates this class, probably a binding mapper, needs a look to confirm it passes a DataBindingComponent. The superclass MyFolderSelectDialogBinding's constructor also needs to accept that type. A build plus inflating the dialog should show that the views and the bottom layout are still bound.